Several list-screen tests each carry their own copy of the "load-more fails because the session token is stale, then succeeds once the token is restored" steps. Put that scenario in one shared place so every test checks the retry the same way and future changes happen once.

Right now CreditListTest, along with tests for the ledger list, the creditor history screen and goods movements, repeats the same block. It saves SpCache.getToken(), writes "expired" into the "token" key, pulls up through LedgerTest.pull, waits for the "服务器或网络异常" toast, puts the real token back, and pulls again. The goods copy differs. It calls autoLoadMore on the SmartRefreshLayout directly and idles the main looper for two seconds before the second attempt. So the copies have already started to drift.

I'll add a static helper next to pull in LedgerTest that takes the Activity and runs the whole sequence. Each test then makes one call and keeps its own waitFor on the new row count. With that, CreditListTest no longer needs the SpCache import. Restoring the token has to happen inside the helper, so that later steps in each test still hit the server with a valid session. For the goods test I need to check that pull's own looper idling gives the same settle time as the removed two-second wait. Each test's count assertion after the retry should still pin down that the refused page is fetched again.